The camera take screen does not hand off cleanly when it stops or is destroyed. When it stops, any pending PBO setting should be saved so it is not lost while the screen is in the background. When it is destroyed, the video task manager's callback should be cleared so that background video work no longer reaches a dead fragment.

Right now `CameraTakeFragment.onDestroy` calls `CallbackRegistry.getInstance().setListener(null)`, and `onStop` calls `CameraStopHandler.handleStop()`. These names do not point at the components that own the real state. The callback that has to be dropped on destroy lives on `VideoTaskManager` and is cleared through `setCallback(null)`. The pending setting that has to be kept on stop lives on `com.linecorp.sodacam.android.utils.PboSettingManager`, and it is written with `savePendingPboSetting()`, reached through its `INSTANCE` singleton. This is probably why the callback outlives the fragment and why PBO changes are lost.

I could rename every reference at the call sites. Instead, I am importing `VideoTaskManager` as `CallbackRegistry` and `PboSettingManager` as `CameraStopHandler`. This keeps the existing names, including the comment about the global listener in `onDestroy`, and changes what they resolve to and the method each call site invokes. Each name is used once in the parts I am touching, so I still need to check the rest of the file for other uses of these two names. Any other use must match the new targets' APIs. Otherwise I should rename directly. The order of calls in `onStop` stays the same. The save happens after `confirmController!!.onStop()` and before `keepScreenOn` is turned off. A test should check that the pending PBO setting is saved after `onStop`, and that the video task manager holds no callback after `onDestroy`.